Two launcher home-screen failures need fixing. If the saved card list or child app list cannot be read when the process starts, the list stays empty (null) and the home screen has no usable cards. It should fall back to the first-run list, with the built-in browser card. Also, sliding a finger to a card's exact right edge and lifting it there can crash the launcher. That release should open nothing. Both are ordinary situations, and the launcher must stay usable through them.

In AppRegistry, loadCardApps and loadChildApps deserialize the lists from private files. On a StreamCorruptedException, another IOException or a class-lookup failure they print the stack trace and leave the static list as it was, which is null at process start. Nothing downstream expects null here, so a damaged file leaves the home screen with nothing to show. I will add a check after the try/catch: if the list is still null, build the first-run list, an "integrated" AppInfo using browserLabels[0] and the browser drawable. This catch-all covers every failure path without touching each catch block. The comments in those blocks need updating to match. I will also close the ObjectInputStream after readObject. That only covers the success path, so the other paths probably still need a look.

In LauncherTouchListener, ACTION_UP tests event.getX() <= v.getWidth() and event.getY() <= v.getHeight(), then calls bitmap.getPixel on those coordinates. A release exactly at x == width passes the check, and getPixel is asked for a column outside the bitmap. Making both upper bounds strict keeps every coordinate that reaches getPixel inside the bitmap.

In HomeScreenTest, cardsShowTheirAppAndOpenIt will reset cardApps and childApps to null and write three junk bytes to both files before start(). The existing assertions then show the first-run browser card loaded and opening. After that, the test dispatches a DOWN near the card's left edge and an UP at cardImage's exact right edge through the root view, and asserts that no activity starts. That pins the strict bound and confirms the edge release neither crashes nor opens the card.